The Javadoc on the `seconds` field in the date-calculation fragment says it holds seconds, not milliseconds. Nothing around the declaration backs that up, so it can mislead anyone changing the pickers. The comment should keep only what is clearly true, that both pickers share the field. The awkwardly wrapped month-remainder comment should also read cleanly.

The `seconds` field is an int, and its comment states its unit firmly. Around it, though, `MAX_TIME` is a millisecond value (1893427200000L) and the difference arithmetic works in milliseconds (`1000 * 60 * 60 * 24`). A reader could easily mix units on the strength of that comment. I have not checked every place the pickers read and write the field. Rather than assert a unit, or rename or retype the field, I'll drop the unit claim and keep the useful part: both pickers read and write this one field, so each dialog opens on the last chosen time. Renaming would touch code, and the job here is only to stop the docs overstating. The sibling date activity carries the same claim on its own `seconds` field and gets the same trim.

While I'm in the file, the comment for `diffInMonths1` is wrapped mid-expression. I'll fold it onto one line with the same worked example, (400 − 365) / 30 = 1. The code does not change, so there is no behaviour for a test to pin down. The unit the pickers really store still needs a look before anyone relies on it.